PTA_Application mixes two jobs: version-check rules, and reading and writing settings in the app ini (auto-rotation, the saved OS language, a notifications counter). The settings handling should live outside the application class so each part can be tested on its own.

Today PTAApplicationRulesTest covers checkVersion, and it also has appSettingsAreKeptInTheAppIni, which drives PTA_Application directly. That test checks that isAutoRotation returns 2 before anything is written and 1 after WriteAutoRotationCheckerConfig("1"). It checks that IsOSLanguageChanged is false after WriteOSLanguageConfig is given getOSLanguage(). It checks that increaseNotificationsCount returns 1 and resetNotificationsCount returns 0. These are partly instance and partly static methods on the application, so settings persistence is bound up with the Application object and its static state. Once that handling moves out, this test no longer belongs in a rules test, so I am deleting it here.

The callers of those methods across the project need updating, which still needs a full search. The assertFalse import may become unused. The behaviour must not be lost. A test next to the new settings code should pin the same points: the default auto-rotation value of 2, read-after-write, no language change after writing the current language, and the counter going to 1 and back to 0. Counter and ini state may carry over between tests, so that test should probably start from a clean state.